On the loss-report record screen, the "相关记录查询中...." progress dialog appears every time the screen resumes, not only on first open. When the user returns to the screen, for example after leaving the app briefly, the dialog comes back. No reply will arrive to dismiss it, so the screen stays blocked. The dialog should show only while the record query is actually waiting for an answer.

Right now `onCreate` sends the "2006" query through `basePresenter.sendSyncMsgPresenter` exactly once, and `onResume` calls `DialogUtils.ShowProgressDialog` unconditionally. The first resume after creation is fine, because a reply follows and presumably closes the dialog in `receiveMsgPresenter`. Every later resume raises a new dialog with nothing outstanding to close it. Re-sending the query on each resume would also make the dialog go away. But it changes how often the network is hit and repeats work that onCreate already did, so I'd rather track whether a query is in flight.

I'll keep a boolean field and set it true right before the send in `onCreate`. `onResume` shows the dialog only when it is true. The flag clears at the top of `receiveMsgPresenter`, before the switch, so every reply ends the pending state, including the network-failure reply ("request_net_exception") and any value the switch does not handle. A test should check two cases: the dialog shows on the first resume after creation, and it does not show on a resume after any reply has arrived, whether that reply is a success or an error.